In the date-time selector, picking a time before any date has been set crashes, because the selector has no current value to put the time on. Confirming a time should work even when no date has been chosen yet, and the picked date should fall back to today.

When the time picker returns a final result, the listener calls setCurrentDateTime(currentDateTime.setTime(newTime)) without checking for null. A fresh selector has no currentDateTime, so tapping the time field first and confirming hits setTime on null. The date-picker setup has a related fragility. It guards currentDateTime against null but then calls getDate().toMillisUTC() directly. So if the value ever exists without a date, opening the date picker fails too.

Rather than rejecting the time or forcing a date to be chosen first, I'll build a new HRDateTime from HRDate.today() and the picked time when nothing is set. Otherwise I keep the existing setTime path. The change listener should still fire in both cases. In the date picker I'll also require getDate() to be non-null before calling setSelection. A test should create a bare selector, open the time picker, and confirm with the default time. It should then assert that the date is today and that time_text shows midnight formatted.